When another screen opens the camera, any photo, video or gallery picture the user chooses is never handed back to that screen. The caller has no way to receive what was captured. Opening the camera, in both normal and topic mode, should return the result to whoever opened it.

Right now startActivity and startCameraTopicMode both build an Intent for CameraActivity and call plain activity.startActivity. The topic variant also adds "topic_shot". Because the launch is fire-and-forget, the caller is never registered to get a result back. Whatever CameraActivity finishes with goes nowhere. I'll switch both entry points to startActivityForResult using a public request code, REQUEST_CAMERA, so callers can match it in onActivityResult. I'll also add a "forResult" extra so the activity knows it should call setResult and finish rather than act the old way. I could check getCallingActivity instead, but an explicit extra is clearer and easier to drive from a test.

The result-producing paths inside CameraActivity still need a look: captured photo, recorded video, and album pick. Each should set RESULT_OK with the data and then finish. Callers probably need onActivityResult handling as well. A Robolectric test should open the camera through both static methods and assert that the next started-for-result intent carries REQUEST_CAMERA. After a capture, it should assert the activity is finishing with RESULT_OK and a result intent.